The loop-heavy methods in MainActivity are hard to follow. Loop counters carry names like i2, i3, i4 and j2 that say nothing about their role, array writes go through a temporary alias with redundant double casts, and one branch builds a two-part message with a StringBuilder and a separate PrintStream variable just to print a line. I want these methods to read plainly, with meaningful names and no needless indirection, so reviewers can check them against their doc comments. The results, printed text, log calls and the order of field updates must not change.

Right now sortValues resets total, walks a counter named i2 from 1 to loopBound + 1498 and adds 1582 whenever the counter mod 1651 is 14. It then runs an exchange-style pass over values bounded by input.length(), using i3 for the earlier slot, j2 for the next start and i4 for the later slot. Every write goes through a local dArr that is only an alias of the values field, and step is cast to double before it is stored. The method with the factor = 1744 assignment prints "brnweogzyz" followed by "slq" through an explicit StringBuilder and a PrintStream local, then counts i2 up against Math.sqrt(1714.0d) + 1.0d with a cast to double in the comparison. The method after it repeats the sort pattern with i, j and i2, bounding the inner loop by marker.length() and storing loopBound.

None of this is wrong in behaviour. It is just noisy. The doc comments already describe these loops in terms of earlier and later entries, so I want the names to match that. The alias adds nothing because it points at the same array, and the casts are the widening the compiler would do anyway.

My plan is to rename, not restructure. In sortValues the first counter becomes n, and the sort uses earlier, next and later. In the printing method the counter becomes i, and the inner counter of the last method becomes k. I write straight to values and drop the cast on step and loopBound. step is probably an integer type, so implicit widening to double gives the same stored value. For the print, a plain concatenation of the two literals yields the identical string, and System.out.println can be called directly. That leaves java.io.PrintStream unused, so its import goes. The while condition can compare the int directly against the double bound, since binary numeric promotion gives the same comparison. I am deliberately not folding the sort into a helper shared by both methods. They differ in the string bounding each loop and in what is written back, and merging them would blur exactly what the comments document. The conditions and the field assignments stay as they are, because this task is only about readability.

The doc comments mention i2 by name, so they need updating as well. The sortValues comment becomes "n runs from 1 to 2663", the sqrt-loop comment refers to i, and the last method's comment speaks of k and marker. The arithmetic they state stays as written: with loopBound at 1165 the total ends at 3164, and the bound is about 42.4.

For edge cases, the values array holds 50 entries according to the comments, so input, label and marker still need to stay within that length. The renaming changes neither the bounds nor the indexing. Math.pow(535, 535) is still infinity, so found is never set by that loop.

A test should pin down that, with loopBound at 1165, sortValues leaves total at 3164, and that a fixed values array plus a fixed step and input produce the same array contents as before. It should also check that the printed line is exactly "brnweogzyzslq", and that the second sort with fixed label, marker and loopBound writes the same entries. Similar small literal tidy-ups happen in other classes at the same time, but they are independent of this file.